There are two JSON helper classes that do the same work. JsonUtils extends JsonUtils2 and is documented as "JsonUtils2 under the name most callers use". Callers such as FeatureConfig, ContactUsFragment, CatalogProductFragment and UserHistoryProductEditFragment still import JsonUtils2 directly, so the codebase reaches the same helpers under two names. I want one JSON helper class that every caller uses and that owns its own methods. The saved JSON strings and parse results must stay exactly as they are today, because config caching and fragment state restore depend on them.

Today JsonUtils is a thin subclass of JsonUtils2. It adds a shared static Gson, getGson, and a toJson that just calls toJson2. The real helpers live in JsonUtils2 and are reachable through either name: toJson2, fromJsonType, fromJson2 and convertObject. In FeatureConfig, every section updater logs its piece of mFeatureItems through JsonUtils2.toJson2. The listener also saves the whole mFeatureItems under "FIREBASE_CONFIG" through JsonUtils2.toJson2 after every section is rebuilt. Each fragment writes its lists into viewModel args with toJson2 and reads them back with fromJsonType.

The cause is just duplication. Two names for one set of helpers means readers have to check the inheritance to know which behaviour they get, and new code will keep picking either name at random. Merging into the name most callers already use, JsonUtils, is the smaller move.

One option is to flip the direction and keep JsonUtils2 as the base. Another is to leave the inheritance in place and only switch imports. Either way the split stays, and JsonUtils2 can never be removed. So I'm moving the bodies of toJson2, fromJsonType, fromJson2 and convertObject into JsonUtils itself and dropping the extends clause. Once no caller refers to JsonUtils2, it can probably be deleted; I still need to search the whole project for remaining references first.

The moved methods have to keep their exact behaviour, because saved strings and restored state depend on it:
- toJson2 returns a String argument unchanged rather than quoting it. It runs anything else through a fresh Gson and returns "" if an exception is thrown.
- fromJsonType returns null when the type is null or the input is null or empty. It also returns null on a JsonSyntaxException or any other exception.
- fromJson2 behaves the same way for a Class.
- convertObject round-trips through toJson2 and fromJson2, so a String argument is parsed as JSON text.

UserHistoryProductEditFragment relies on the empty-input path. Its initData falls into the empty branch when the list is missing. I'm keeping each method's own new Gson instance rather than switching it to the shared static gson, so nothing about serialization settings shifts.

In FeatureConfig the work is mechanical. I drop the JsonUtils2 import, keep the existing JsonUtils import, and point the cache write and the logging calls at JsonUtils.toJson2. That covers the updaters for dynamic config, address book edit, warranty promotion, pin cert list, education forum, gaming forum and lena. The order inside updateFeature stays as it is, with the cache saved only after every section is rebuilt, and the icon logic is untouched. In the fragments, the imports and the call sites for toJson2 and fromJsonType move to JsonUtils. Other files probably still import JsonUtils2 and need the same treatment. The new body of JsonUtils needs imports for TextUtils, Nullable, JsonSyntaxException and TypeToken.

A test should pin down the behaviour that callers depend on:
- JsonUtils.toJson2 on a String returns that same string.
- toJson2 on a list gives the same text Gson would.
- fromJsonType with null, with "", or with malformed JSON returns null and does not throw.
- A round trip of a List of ServiceItem or CatalogProduct through toJson2 and fromJsonType gives back equal items.

A build check that no source references JsonUtils2 would confirm the merge is complete before the old class is removed.